On the order screen, the delivery flow is incomplete in three ways. First, the route's other points, such as the parcel's row, are not listed, so the rider cannot see or open them. Second, the other person's name goes nowhere. It should be saved as the delivery's contact together with the phone, and the phone should still be sent as it is now. Third, when the server refuses an order because a point has no meet point, the screen does nothing. It should open the meet-point picker for the pickup so the rider can fix the order and place it.

Today `OrderServiceFragment` wires the other-phone field through a 1000 ms `DelayedTextChangeListener` straight to `orderPresenter.setOtherPhone`. The other-name field has only a plain `TextWatcher`. The comment above those listeners already says the name reaches `onOtherNameChanged` through a delayed 1000 ms listener, but no such listener or method exists. So the typed name never reaches the order. There is also no `RecyclerView` adapter for `binding.rvRoutePoints`. In the panel-event handler, nothing reacts to `PanelState.NoBrariTix`, so a refusal for a missing meet point is dropped without feedback.

For the name and phone, the order view model now exposes `setContact(name, phone)`, which forwards to `orderInteractor.setContact`. The contact needs both values at once, so each field's handler must read the other field's current text. I'll add a delayed listener on the name that calls `setContact(name, otherPhone.text)`. The phone handler keeps calling `setOtherPhone` and also calls `setContact(otherName.text, phone)`. Both use the same 1000 ms delay, which matches the existing comment. Whichever field settles last sends a contact that holds both current values. Because the reads use `text?.toString()`, an empty or missing field becomes an empty or null value rather than a crash.

For the route list, I'll call the existing `RoutePointsHelper.setupNonRoutePoints` with `rvRoutePoints`, `routeViewModel` and `firstResultLauncher`. That reuses the shared row behaviour instead of building a new adapter, so the parcel's row opens its details like it does elsewhere. I store the result in `routeAdapter`, then observe `routeViewModel.routeItems`, which builds its items from the order flow. The update goes through a companion-object `handleServicesChanged`, matching the other static handlers there that take the fragment as a parameter.

Inside that handler, the layout transition runs only when there is no adapter or when the new list flips whether any item is visible. This avoids animating `contentContainer` on every order emission. The handler then reports each point's `pointData` to `analytics.updateRoute` and pushes the items into the adapter. The adapter is assigned before the observer is registered, so the null branch should rarely fire. It still guards the case where setup returns nothing.

For the meet point, I'll add `showRoutePointCommentPanel(id)`. It launches a coroutine, asks `routeViewModel.createMeetPointsPanel` for a panel, and attaches it with the "meet_points" tag. I use the route view model, not the order presenter, because it owns the route's points and now builds a real `MeetPointsPanel` for the point at the given index. It returns null when it can't, so I bail out with `return@launch` instead of committing a null fragment. The panel's default hint comes from the meet-points string resource, and there is no point-specific hint, so that default is used. `NoBrariTix` maps to index 0, the pickup. That assumes the refusal always concerns the first point. If the server can name another point, the event would need to carry the index, and I'll check where that event is produced. `MeetPointsListener` also needs a look, to confirm it writes the choice back into the order draft.

Tests should check that editing only the name yields a contact with the current phone. They should also check that editing the phone still sets the other phone and updates the contact. For the route list, the transition should fire only when visibility changes, and analytics should receive one entry per item. A `NoBrariTix` event should add a "meet_points" fragment for index 0, and a null panel should add nothing.